The project no longer builds because several screens refer to view-binding classes and inflate methods that the generated bindings do not provide. This includes the sort layout shared by the sort popup and the sort dialog. Every screen should compile against the binding names that actually exist and behave exactly as before.

SortPopup keeps a DialogSortBinding field. On the first show() call with a non-null parent, it inflates that binding without attaching it, adds the root to the parent at MATCH_PARENT in both directions, and wires initListeners(). Later calls reuse the view. The sort layout's generated binding is now probably DialogHomeMessageSortBinding, so the old name is what breaks. The fix is to retype the field and the inflate call to that class. The lazy inflate-once logic stays as it is. I could restore the old layout name instead, but the home-message naming is probably intentional. SortDialog inflates the same layout through createBinding and its BaseDialog type argument, so it has to move to the new class at the same time.

The same breakage shows up in many adapters and slices that call inflateWithParent or inflateAndAttach. Generated bindings offer inflate(inflater, parent, false), so those calls switch to that. Because attachToParent stays false, RecyclerView attachment is unchanged. initListeners still needs a check that every view id it touches exists under the new binding. The real test is a clean build. After that, opening the sort popup twice should show a single inflated view, and picking a sort should still report it to the listener.